When a user places a call and then places another before the first reply comes back, the shared call object keeps only the newest callee. A late reply for the earlier callee is still accepted and dialled, so the call can be set up with details that belong to a different person than the one being dialled. A reply naming any other id is accepted the same way. The call should only proceed when the reply is for the callee the user dialled last. Any other reply should be refused like other bad server data.

Right now `makeCall` stores the callee in `this.address` before sending the request, and `handleJsonObject` later dials that address. However, the `idR` used in the reply handler comes from the server reply, not from the dialled address. The only gate before going ahead is `KeyUtils.verifyPK(idR, pk_R_Base, v_R_Base)`, which says nothing about whether `idR` is the current callee. A second `makeCall` overwrites `address`, so a late reply for the first callee passes that gate. The map then carries the earlier callee's `idR`, while the dial goes to the newer address.

My fix is to compare `idR` with `address.getNumber()` in the same condition that sets `isGool`, ahead of `verifyPK`. A mismatch then takes the existing failure branch, with the "服务器数据错误" toast and the error log. I don't want a separate path or a queue of pending callees. The class holds one callee by design, so refusing anything that doesn't match it keeps the behaviour simple. The `&&` short-circuit also skips `verifyPK` for a reply that is already wrong. One thing still needs a look: the handler assumes `address` is non-null. A reply that arrives before any `makeCall` would probably throw there instead of being refused. The comments on the class and in `makeCall` should say that an earlier reply is now refused. The note by the map should say `idR` equals the dialled number.

A test should cover three cases. First, two `makeCall`s to different numbers, with a reply for the first: it must not dial. Second, a reply for the latest callee with a passing key check: the call goes ahead with the matching `idR`. Third, a reply naming an unrelated id: it is refused even if its key check passes.